Some responses crash while they are being parsed or re-serialized. This happens when a fragment's type condition does not match the returned object, so the fragment comes back null. One case is a union's concrete types not matching the condition. Generated `Fragments` wrappers reject a null fragment, both in construction and when marshalling. They should accept a missing fragment so that partial data still loads and writes back cleanly.

Right now the `Fragments` class in `GuardianHabitFeedsQuery` checks `guardianHabitFeedFragment` with `Utils.checkNotNull` in two places: the constructor and `Builder.build()`. Its marshaller then calls `guardianHabitFeedFragment.marshaller()` with no guard. A fragment whose type condition doesn't apply to the object the server returns is probably mapped to null. When that happens, the constructor throws and parsing of the whole response fails. Even if an instance got built some other way, marshalling would throw a NullPointerException.

I'm treating the fragment as optional. I drop both not-null checks and have the marshaller write the fragment only when it is non-null. The accessor simply returns whatever is stored. I'm not substituting an empty placeholder object, because null honestly means the fragment didn't apply. `equals`, `hashCode` and `toString` in this class probably need a look to confirm they handle a null field. The same pattern has to be applied to the other generated operations with `Fragments` wrappers. `FeedQuery` also needs its type condition changed from `MediaUnion` to the concrete `Image` and `Video` types. A test should map a response whose typename doesn't match the condition. It should check that `Fragments` builds with a null fragment and that marshalling it writes nothing and throws nothing.